The listener methods in LoadingCallbackListener use meaningless parameter names such as arg1 and arg2 for the view and failure reason. That makes the callbacks harder to read and maintain. They should carry descriptive names, matching the cleanup of similar placeholder names elsewhere in the project.

LoadingCallbackListener implements ImageLoadingListener and overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The first parameter is already called uri, but the View is arg1 and the FailReason is arg2. Those names give no hint of what they hold. The same kind of placeholder naming (pagerVar, dex) is being fixed in other classes, so I'm giving these parameters names that match their types: view and failReason. This is purely a rename. The behaviour stays as it is: cancel and failure still call callback.onResult(false, uri, null) when a callback is set, and onLoadingStarted stays empty.

Java doesn't use parameter names when matching overrides, so the @Override methods still match the interface and no callers need to change. I should check that none of the method bodies refer to arg1 or arg2, including the try block in onLoadingComplete. If the project compiles, nothing is left that needs fixing. No new test is needed. Existing behaviour around the callback results should stay the same.